The onboarding view model, like several other view models in the app, refers to its lifecycle, RxJava and Kotlin runtime dependencies through short, unclear names such as `z`, `s`, `l_2`, `k.b.f0.c` and `k.b.i0.g_2`. Someone reading the class cannot tell that it extends the standard view model base, holds mutable live data, keeps a disposable, or runs null checks on its parameters. I want these references to use the libraries' real public names so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `OnboardingViewModel` extends `z`, keeps its state in an `s<OnboardingState>` that is also exposed as `LiveData`, and holds a `k.b.f0.c` for the subscription to `stateMachine.getState()`. That subscription is delivered on `Schedulers.mainThread()` and passed to an anonymous `k.b.i0.g_2`. Every public entry point first calls `l_2.c(arg, "name")`, and `onScreenChanged` compares against `OnboardingScreen.PhysicalActivity.INSTANCE` with `l_2.a`. The logic is simple. The problem is that none of these names says what it is, so checking that the class is right means first working out what each letter stands for.

The need is naming, not behaviour. From how each one is used, I can map them. `z` is the lifecycle `ViewModel`, because `d()` overrides its clear hook and calls super. `s` is `MutableLiveData`, because it is assigned to a `LiveData` field and written with `m`. `k.b.f0.c` is an RxJava `Disposable`, and `k.b.i0.g_2` is a `Consumer`. `l_2.c` is `Intrinsics.checkParameterIsNotNull`, since it always takes the argument and its parameter name, and `l_2.a` is `Intrinsics.areEqual`. The mapping has to be exactly right. Swapping a null check for an equality check, for example, would compile in places and quietly change meaning.

I'm keeping the shape of the file as it is: a type that was referenced inline with its full package stays inline with the real package. So the disposable field and the anonymous consumer use `io.reactivex...` qualified names, while the lifecycle types and `Intrinsics` become imports, replacing the old unclear ones. Java has no import aliases, so a thin local wrapper would be the only other route. That would just add indirection over library types that already have good names. The member names that are still short, such as `H`, `U`, `f`, `m` and `d`, I'm leaving untouched in this pass. Whether they line up with the renamed types probably needs a separate look when the project compiles.

The edge cases are all about preserving behaviour. The constructor must still reject null `stateMachine`, `timeProvider` and `preferences` with those exact parameter names. In `onScreenChanged`, the `RestoreAction` must still be dispatched before `ScreenOpenedAction` for the PhysicalActivity screen, and only for that screen. The single `liveData` instance must remain both `state` and `stateLiveData`. Also, `d()` must still end the subscription so nothing is posted after the model is cleared.

This shouldn't stop at one class. The same unclear names appear in `MainViewModel`, `WorkoutInfoViewModel` and `HomeViewModel`. There the set is wider: `k.b.f0.b` is a `CompositeDisposable`, `k.b.o0.b` is a `PublishSubject`, `k.b.q_2` is `Observable`, `k.b.z` is `Single`, `m.y.c.p_2` and `m.y.c.a` are `Function2` and `Function0`, and `l_2.h` is `Intrinsics.throwNpe`. Renaming them together keeps one consistent vocabulary across the presentation layer. Other files probably use the same names and still need a search.

A test should pin down what must not move. Passing null for each constructor argument and each public method argument should throw. For PhysicalActivity, `onScreenChanged` should dispatch a restore followed by a screen-opened action, and only the screen-opened action for other screens. A state emitted by the state machine should appear in `stateLiveData`. After the model is cleared, further emissions should not reach the live data.